The comment screen state still imports CommentError and the file download load state from old packages that no longer match the rest of the comment feature. It should point at the shared error and file types the mapper now uses. The screen state type should also stop being visible outside its module.

ScreenState imports CommentError from commenterror and FileDownloadLoadState from download. The mapper that builds the comment state now takes CommentError from app.errors, which is a new sealed class. It also uses socialaction and socialinfo for the social types. If ScreenState keeps the old CommentError, the two sides would carry different error types, and mapping between them would not compile or would need glue code. So I switch the import to app.errors.CommentError. For the download state I import app.files.LoadState under the alias FileDownloadLoadState. That way every use inside the file keeps its current name and I avoid renaming references throughout the class. This probably only works if app.files.LoadState has the same cases and shape as the old type, and I still need to check that.

I also make ScreenState internal, because it is a screen-level model. That means any reference to it from outside the module has to go, and I need to look for such uses. No behaviour should change. The main check is that the project compiles. A test should confirm that each CommentError case, such as ContentForbidden or TranslationFailed, still reaches ScreenState intact.